Nametag tier formatting has no automated tests, and TierService always calls the hard-coded Firestore URL, so tests cannot steer it elsewhere. The player-info points field should also be named totalPoints, matching Firestore. Both are needed so tests can run from a cached players.json.

Right now TierService builds its request from a fixed Firestore documents URL with "/players?pageSize=1000" and a pageToken for later pages. Nothing can redirect that base, so a test that calls TierService.init() always reaches the real project. I'll read the base from the system property "israeltagger.firestore" and keep today's URL as the default. That way production behaves the same and tests can point it somewhere harmless. The pageSize and pageToken handling stay as they are.

I'm also renaming PlayerTierInfo's points to totalPoints. The local totalPoints value already uses that name, and the test's players.json writes a "totalPoints" key. Because the field name probably decides the cached JSON key, other code that reads .points, and any older players.json files, still need a look. The test should check that cached data loads: Steve's ranks, mode aliases, and prefix versus suffix formatting.